The match history list on the filled profile screen no longer lines up with the components it draws. The tab screen calls a list builder that doesn't match the list content, and several child views (filter button, day header, match row, summary row) have different parameter names than the ones used here. Tapping a match's replay also does nothing today. The history should build again with the loading, empty and filled states and footer unchanged, and tapping replay should open that match's replay link.

Today `MatchHistoryLazyListContent` is a private class that fills a `LazyListScope`. It adds a search item first. If there are no matches and the pagination state is loading, it shows a loading item. If there are no matches and no next page can be requested, it shows an empty view. Otherwise it shows the summary row, the filter button, and a sticky header plus match rows for each day. A footer closes every branch. The tab screen calls `matchHistoryListItems(...)` rather than this class. The call sites inside also use parameter names the child composables no longer have: `onOpenFiltersSheet`/`onResetFilterTap`, `date`/`summary`, and `onTap`. The match row's callback is an empty lambda, so tapping does nothing.

I want the class reachable from the tab view. So I'll make it `internal`, and the tab screen will build it and invoke it on its `LazyListScope`, passing the view store, the store and the filter-sheet callback. The fixed items (the top item, loading, empty and bottom spacer) will point at lambdas in `MatchHistoryTabViewSingletons` through `item(content = ...)`. That way they aren't new lambdas on every pass. Some of those singleton names don't obviously match the role they fill here, like `proListItem` for the top slot and `matchSummary` for the loading slot. I'll check each one renders what its branch should. The summary slot becomes `item(content = MatchHistoryRow(...))`. For that, `MatchHistoryRow` has to be typed as `@Composable (LazyItemScope) -> Unit`. That type should probably fit the `@Composable LazyItemScope.() -> Unit` that `item` takes, but the compiler will confirm it. The branch conditions and the sticky-header-per-day structure stay as they are.

For replay, each match row reads `LocalContext.current` inside the `items` lambda. `onClickReplay` then calls `context.launchViewIntent(it.replayLink)`, and the link comes from the match the callback hands back. I still need to look at how `launchViewIntent` behaves when no app can handle the link, or when `replayLink` is blank. A crash on tap would be worse than the current no-op.

Other pieces move with this. `MatchHistoryRow` switches to `lens`/`prism` names on `store.derived` and uses a singleton opener for its navigation link. The summary preview in the singletons object passes `matchesSummary`. Tests should pin down which item set appears for each branch: empty and loading, empty with no next page, and populated. They should also check the trailing spacer is always there, the filter button clears the filter by sending `SelectMatchFilter(null)`, and tapping replay fires a view intent with that match's `replayLink`.